Several names in the wallpaper renderer don't say what they hold. The cross-fade timer between backgrounds is called `rippleTime`, even though it has nothing to do with the ripple effect. The frame-rate limiter takes a parameter named `FPS` that is really a minimum frame time in milliseconds. The snap-duration helper is called as if it computed a speed. Its divisor is named `screenWidth`, but callers pass the spacing between scroll stops. Asset handles are named like textures.

I want these names to match their meaning so the code reads correctly. Behaviour must stay exactly the same, and the tests that set the fade timer should keep working.

The fade timer is the clearest case. `rippleTime` starts at -1, goes up by 0.0067 each frame when there is more than one background, and resets to 0 once it passes 3 and the next two frames are loaded. It is clamped to 0..1 and passed to `rippleEffect.setProgress`. It measures cross-fade progress, and its own doc comment already calls it the cross-fade timer. Naming it after the ripple makes it look tied to the touch-ripple effect. I'll call it `fadeTime`. The field is package-visible, and the wallpaper test writes `renderer.rippleTime = 3.1f` to force a transition, so that test must move to the new name in the same step. I'll also search the rest of the project for other readers of the field before renaming.

`limitFrameRate(long FPS)` needs an apology in its own comment: the name says FPS, but the value is a minimum frame time. Inside, `systemTime` is actually elapsed time since `lastFrameTime`, and `desiredTime` is just a copy of the parameter. I'll rename the parameter to `minFrameMillis`, drop the redundant local, and call the difference `elapsed`. The logic stays the same: sleep for `minFrameMillis - elapsed` only when that is positive, and print any exception. I won't change the method name, because it does limit the rate. Renaming the callers' arguments isn't needed.

`computeSnapSpeed` returns `frameDelta*30*|currentScroll-stop|/screenWidth`, which is a duration in seconds handed to the scroll action. Its doc comment already says "Duration of the snap animation". All three fling branches pass `scrollStops[1] - scrollStops[0]` as the third argument, which is stop spacing, not screen width. I'll rename the method to `computeSnapDuration` and the parameter to `stopSpacing`. The zero guard stays, returning 0 when the spacing is 0. It is private, so the three call sites in the fling handler are the only ones to update.

The `AssetFileHandle` locals `lightTex`, `iceLayerTex` and `fgTex` each sit right next to a real texture `k tex` built from them. The `Tex` suffix makes it easy to mix them up. Renaming them to `lightFile`, `iceFile` and `fgFile` separates the file handle from the texture. In `TextureCache` the loader parameter object called `texLoader` is really the load parameters, with the min and mag filters set, while the actual loader is `loader`. I'll rename it to `parameters` alongside.

I'm deliberately leaving the single-letter engine types and calls (`k`, `tex.a`, `scroller.h()`, the action factory) alone. Their meaning is unclear, and renaming them would reach well beyond this file. This change is only about names I own whose meaning is clear.

Edge cases are mostly about not changing behaviour. The initial -1 delay, the 3.0 threshold, the 0.0067 step, the clamp, and the zero-spacing guard all stay as they are. For testing, the existing slideshow test is the main pin: setting `fadeTime` to 3.1 and running 100 frames should still advance `currentName` to "1" and cycle `u_mode` through 1 and 2. A full build also catches any missed reference to the old field or method name.